Error handling across the client compares API error types against bare integers such as 2, -1, -3, -6, 81, 119 and 136. Comments are the only thing that says what each number means. In ApiFacade, form-builder data is copied only for "error type 2", and a reader cannot tell what that is. Every comparison should name the error it means, so the code reads correctly and stays consistent as error codes are handled in more places.

In ApiFacade, the error-to-response mapping copies the network-layer FormBuilderResponse's form builder into the model response only under three conditions: error.getType() equals 2, the attached response is that network class, and getFormBuilder() is non-null. If that branch does not match, it tries the LoginResponse branch. The value 2 is the personal-data-rejected error, the same one FeaturePhotoController deliberately logs without reporting. Nothing at this site says so except the comment, and the comment itself only says "type 2".

I'll replace the literal with the named constant ApiError.PERSONAL_DATA_REJECTED and update the comment to match. The other callers get the same treatment, using NONE, NETWORK_ERROR, SSL_ERROR, NOT_REAL, NEED_EMAIL_CONFIRMATION, VERIFICATION_PASSWORD_IS_REQUIRED and NOT_ENOUGH_COINS. Files that don't yet import ApiError need the import added. I'm using constants on ApiError instead of an enum because getType() returns int and StreamCommentsController switches on it, so compile-time int constants keep every call site and `case` label working. The main risk is a constant whose value differs from the literal it replaces. A test should check that each constant equals its old number, and that a type-2 error carrying a form builder still populates formBuilder while a LoginResponse still falls through to authSecret.